ChronosLinkUtil looks up its resource bundles by passing class names as strings to a hand-written loader. It caches the resulting Class objects in static fields, and a bundle class that cannot be found only shows up at runtime as NoClassDefFoundError. This is roundabout and fragile: the compiler cannot tell us if a bundle class is renamed or missing. The link text for the transaction-management link and the page title should still come from the same website and common resource bundles. The references to those bundles should be checked at compile time.

Right now two static Class fields, websiteResourceBundleClass and commonResourceBundleClass, are filled lazily through a loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of each Class is to call getName() and pass the result to NLSUtil.getBundle with the request. The MANAGE_TXN_TEXT link text and the TITLE_WITH_USER title format are read from those bundles. This is the old class-literal caching idiom written out by hand. All it achieves is a round trip from a string to a Class and back to the same string, and it hides a compile-time dependency behind reflection.

I'll use the class literals oracle.sysman.resources.website.WebsiteResourceBundle.class and oracle.sysman.resources.CommonResourceBundle.class directly and call getName() on them. The JVM already resolves and caches class literals, so the static fields add nothing and can go. loadClass then has no callers and goes as well. Since it is package-private, another class in the package could in principle call it, so I still need to grep for callers before deleting it. The lazy check on the static fields was also unsynchronized, and that goes away with the fields. Passing the bare string name was the other option, but it would keep the same weak checking, so the literal is better.

The names handed to NLSUtil.getBundle do not change, so behaviour at runtime stays the same. The one difference is that a missing bundle class now fails the build instead of throwing an error on first use. Both bundle classes have to be on the compile classpath, which I should confirm. A test should check that the MANAGE_TXN_TEXT link text and the page title, formatted with the user name and title, still resolve from their bundles.